The factory and helper classes are full of redundant casts, such as `(Object)` on array elements, `(Object[])` on arrays that already have that type, and result casts on `getByAK`. They make the code noisy and set off compiler and IDE warnings. I want them cleaned out without changing behaviour.

In `VRuleInstanceFactoryBase.convert`, the parameter `row` is already declared `Object[]`, so each `row[i]` is an `Object`. Wrapping it in `(Object)` before passing it to `DBConvert.getGUIDasString` does nothing at compile time or at run time. Dropping the cast leaves the same index and the same method. Each statement still reads and writes its own slot, so the order of the five conversions on slots 4, 2, 3, 1 and 0 stays irrelevant, as the method comment says. I'm leaving the fully qualified `DBConvert` name alone so the change stays a pure cast cleanup.

The same pattern shows up in other factories. `VRuleFactoryBase` and `UserRoleFactoryBase` cast array elements to `(Object)`. The lookup factories apply `(Object[])` to `row`, which is already that type. Several `getBy…` methods cast the result of `getByAK`; that only compiles without the cast if `getByAK` is generic over the return type, which probably still needs a look. A normal compile is the main check here. A test on `convert` should pin down that each GUID slot comes back as the same string it did before and that nulls pass through unchanged.